The heading difference helper gives the wrong answer when the heading is just before north and the expected heading is just after it. For example, 350 against 10 gives 340 instead of 20. The result should be the true angular gap in either direction, so heading comparisons work around north.

Right now headingDifference computes right as heading minus expected and compares its absolute value with the absolute value of left. Going by the doc comment, left is that same difference plus 360. That catches the case where heading is small and expected is large: 10 against 350 gives -340 and 20, so 20 wins. The mirror case gets no correction. For 350 against 10, right is 340 and left is 700, so the method returns 340. Adding 360 only helps when the raw difference is negative.

The smallest fix is to add the third candidate, heading minus expected minus 360, and take the minimum of all three. I could instead normalise the difference with modulo arithmetic. But the method's style is already a plain minimum over candidates, and one more term keeps it readable. The doc comment needs updating to name the third candidate and give the symmetric example. For headings within 0 to 359, one of the three terms always lands within 180 of zero. A test should pin down 350 against 10 and 10 against 350 both giving 20, equal headings giving 0, and opposite headings giving 180.